The downloaded-playlist query and the sources built on it declare their results with a type named `d1`, and it is unclear what that type is. Callers can't tell that they get Realm query results, with Realm's live, thread-bound behaviour. The wanted outcome is that these read APIs state plainly that they return Realm's `RealmResults`, with no change in what they return or how they filter and sort.

Today `DownloadedPlaylistQueryImpl` imports `app.realm.d1` and declares `getDownloadedPlaylist`, `getSortedPlaylists` and `getAllPlaylists` as returning `d1<PlaylistRecord>`. They pass through `downloadedPlaylistRepository.findById` and `findAll`, or build a sorted query from a keyword that is turned into upper-case katakana with `Locale.US`. The behaviour is fine. The problem is the name: `d1` says nothing, so anyone reading the signatures or the `Flowable<d1<...>>` sources has to dig to learn these are Realm results. I could add a typealias with a readable name. But that is one more indirection, and naming `io.realm.RealmResults` directly is clearer and matches how callers already use the objects.

Only the declared types and imports change here. The bodies, the null-keyword handling through safe calls and the `Locale.US` uppercasing stay as they are. The `DownloadedPlaylistQuery` interface has to change at the same time, and so do `DownloadedPlaylistSource`, `DownloadedPlaylistsSource` and their `Real...` implementations, since they wrap these results in `Flowable`. The same rename runs through the album, artist, track and my-playlist read APIs, including a fully qualified use in `DownloadedArtistListViewModel`. The repository's `findById` and `findAll` probably need to declare `RealmResults` too for this to compile, and I still need to check that. A test should confirm that the sorted query still matches a hiragana keyword against katakana records, and that a null keyword still returns the unfiltered sorted list.